This spinner form binding class is hard to read and maintain because its lifecycle methods have single-letter names (o, z, A, g, v, h, n, t, C, D). Its comments have to refer to them by those letters ("the constructor's call to o()", "every mask that h() tests"). The observable fields are also read through a bare field `b`. Give these methods the standard data-binding names, read values through the observables' getters, and keep the comments in step. The same renaming applies to sibling binding classes and their shared base. Runtime behaviour must not change.

Today the constructor clears the view tags and calls z(rootView). It then builds clickCallback and calls o(), which sets dirtyFlags to 32 and calls v() to request a bind. setItem stores the item, ORs in bit 16, then calls g(13) and v(). h() copies the dirty flags and tests the masks 49, 50, 52 and 56. Along the way it registers the data field with C(0, …), the visibility boolean with C(1, …), the list with D(2, …) and an empty slot with C(3, null). It reads values through `.b`. n() reports pending work when the flags are non-zero, and t() dispatches on localFieldId. The logic is fine. The names are the problem: nothing says that o() is a full invalidate or that h() runs the bindings, so every comment has to explain the letters.

These methods are all overridden or inherited, so I can't rename them in this class alone. The base binding class has to take the same names, or @Override will fail to compile. The other generated bindings that extend it move at the same time, including TrackRequestListBinding, PaybillBillersListBinding2 and ProgressOverlayBinding. Any code outside the bindings that calls the old letters also needs a look. I am choosing a real rename over keeping the letters with a mapping comment, or adding delegating wrappers. Wrappers would double the API and still leave the overrides unreadable, and a comment can drift out of date.

The delicate spot is registration. C and D both become updateRegistration, so they rely on overloads. One probably takes an Observable and the other an ObservableList. ObservableArrayList must still resolve to the list variant, and the ObservableField and ObservableBoolean arguments to the other. The call updateRegistration(3, null) worries me most. A bare null could be ambiguous, or could bind to the other overload than C did, depending on how the base class declares the two methods. I need to check that and add a cast if necessary.

Reading through get() in place of `.b` should give the same value, as long as get() is a plain accessor with no side effects. I also want to confirm that ObservableBoolean.get() returns a primitive, so the `: false` fallback still type-checks. The ordering in the constructor stays as it is: clickCallback is assigned before invalidateAll(), because the first rebind under bit 32 attaches it to the spinner. The rewritten comments keep saying so, naming the new methods.

Nothing about the flags changes. The starting value is still -1, invalidateAll() still sets 32, setItem still sets 16, and notifyPropertyChanged still receives 13. The masks in executeBindings stay 49, 50, 52 and 56, and the 128 bit is still ORed in on the error path. Every comment that mentions o(), h() or their partners gets updated, so no old letter names are left behind.

Compilation across all the bindings and the base class is the main check. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings() runs. It should check that setting the item through setVariable marks bit 16 and notifies property 13, and that an unknown variable id returns false. It should also verify that after a bind, changing the item's data field or visibility boolean triggers onFieldChange and a rebind, and that a list change does the same through slot 2. Those cases together show that the overload chosen for slots 0, 1 and 2 is the right one.